The search progress dialog and the fragment it belongs to use names that don't match what they do. The results count is called `dotIndex`. The progress views and buttons carry home-screen names like `readButton` and `quizButton`. The method that opens the word search dialog is called `showVersionDialog`. This makes the search flow hard to follow and easy to wire up wrongly. Nothing should change in behaviour, only the naming.

In this click listener, case 1 clears `searchTask.fragment.verses` and calls `showVersionDialog()` before dismissing the progress dialog. The results header is built from `homeFragment.dotIndex`. Per HomeFragment's own code, `showVersionDialog` inflates `dialog_word_search`, so it opens the word search dialog and not a version picker. `dotIndex` is documented as the number of results. So I rename them to `showWordSearchDialog` and `resultCount`, and fix the comment in case 1 so it describes reopening the word search dialog. This is a pure rename. The case numbers and what each does stay as they are.

The rename has to reach every reference. That includes the HomeFragment field and method, MenuClickListener's case 5, the search-entry click handler, and SearchTask's wiring of the progress views and buttons. Those become `percentView`, `statusView`, `foundView`, `messageView`, `stopButton`, `closeButton`, `showResultsButton` and `changeVersionButton`, each keeping its view ID and listener case. Whatever assigns the result count also needs a look for the new name. The tests should keep pinning the same text through the renamed fields: "Found: 2", "100%", the "2 Search results for faith" header, and "Search cancelled".